ModelSwitchItem, the per-item composable for the model-switch widget grid, is written against types whose names are unclear: its lambda interface, the coroutine scope it holds, and the value that `invoke` returns. Nobody can tell from the source what these are, and the sibling grid wrapper and the coroutine lambdas are moving to the standard Kotlin function, coroutine-scope and Unit types. This class should use those same types so the widget code reads and compiles consistently. Its behaviour must stay exactly the same.

Right now ModelSwitchItem implements `R6.o_2`, stores its scope as `m8.A_2`, and ends `invoke` by returning `E6.D_2.a`. From how they are used, these are probably a two-argument function interface, a coroutine scope and the Unit singleton. `invoke(obj, obj2)` casts `obj` to `Composer`, skips when nothing has changed, and otherwise draws either the fixed generate icon for index 3 or an item read from `items`. ModelSwitchGrid is getting the same retyping, with its scope typed as `kotlinx.coroutines.CoroutineScope`. That value flows through WidgetGridItemsBuilder and probably reaches this class's constructor, so the two classes have to agree on the scope type.

I'll make the class implement `Function2`, type the `scope` field, the constructor parameter and the local `coroutineScope` as `CoroutineScope`, and return `Unit.INSTANCE`. I'll also fix the `@Override` comment so it names the new interface. Keeping the unclear names behind a wrapper or alias would leave the sibling classes inconsistent, so I'll replace them outright. The branch logic stays untouched: index 3 never reads `items`, its highlight depends only on `selected` and falls back to black, and every other index still goes through `items.get(i)`.

The constructor signature changes, so every caller has to pass a `CoroutineScope`. WidgetGridItemsBuilder probably constructs this class and still needs a look. A test should check that `invoke` returns `Unit.INSTANCE`, that index 3 works even when `items` is empty, and that a skipped recomposition draws nothing.